Adapter cells in the app implement several separate item-view interfaces. Some use the one nested in BaseCellAdapter, others use copies in other packages, and each names its methods differently (setSelectable, setEditMode, setCheckable, inflate versus createView, bind versus bindData). Lecture-type label helpers are also named inconsistently. All cells should share one item-view contract with one set of method names, so any adapter can drive any cell without a per-family shim.

Today GroupCourseCell implements BaseCellAdapter.AdapterItemView, overrides an empty setSelectable, and fills typeText through LectureTypeLabels.formatCourseType. CoursePriceCell follows the same pattern and the same smart-classroom rule: an offline course whose seriesId is neither null nor "0" is shown as smartClassroom. Other cells point at differently packaged AdapterItemView types with their own toggle names, which makes the cells hard to reuse across adapters. The cause is the duplicated interface. I want a single AdapterItemView in com.quanevan.tyty.common.ui.adapter.item. Its toggle is named setVisible, and it keeps createView for inflation. For this file, that means swapping the import, implementing the shared interface, and renaming the empty override to setVisible. LectureTypeLabels also now exposes getLabel, so both typeText calls move to it while the smart-classroom branch stays as it is. I am not adding adapters between the old and new interfaces. Every cell family needs updating in this same change, and adapters and other users of the old nested type or the old method names still need a look, or the build breaks. A test should check that an offline course with a non-"0" seriesId still gets the smart classroom label. It should also check that null or "0" falls back to the course's own type.